In the HierarchicalDatabaseController, the injected service field is named as if it were a data-access object, yet its type is HdbRestServiceImpl, a service. Anyone reading the controller's save, delete, showAll, getHdb and update handlers is led to think the controller talks straight to the persistence layer. The wanted outcome is that the field name matches what it actually holds, so the controller reads correctly and future maintainers aren't misled. Endpoint behaviour, status codes and response bodies must stay exactly as they are.

Right now the controller autowires a single HdbRestServiceImpl into a private field called hdbDao. Every handler goes through it. Save answers 201 only when the service returns exactly 1, and 400 "Failed to save!" otherwise. Delete gives 200 on exactly 1 and 400 with the "has not found" message otherwise. ShowAll returns the list directly. GetHdb sends 200 for a non-empty list and otherwise still sends the list, with a 400. Update maps FailedException to 400. The only problem is the name: "Dao" suggests a repository, but the type is a REST service implementation, so the name misstates the layering.

I'll rename the field to hdbRest, which mirrors the type name HdbRestServiceImpl, and update each of its uses in the handlers. I considered retyping the field to an interface instead. That widens the scope, and whether a suitable interface exists still needs a look, so I'm keeping this to a pure rename. Field injection with @Autowired stays as it is. Spring autowires by type here, so the field name shouldn't affect which bean gets injected. Even so, I should check that no qualifier or configuration elsewhere depends on the name. Since the field is private, nothing outside this class can refer to it. The comments describe behaviour, not the field name, so they need no edits.

No behaviour changes, so tests should confirm things stay the same. Save and delete should still return 201/200 only when the service returns exactly 1, and 400 for any other value such as 0 or 2. GetHdb should return 400 with an empty body list when nothing matches. Update should still turn FailedException into 400. Any test that mocks the service by type keeps working. Any test that injects through reflection by the field name hdbDao would need updating, so I'll check for that.